Opening a video or playlist in the YouTube app goes through helper calls with unclear names like `p7.d_2.b` and `p7.d_2.a`. No one can tell what they do or whether they still behave right. These should become clear, maintained calls, and the app's behaviour should stay exactly the same.

In PlayerModeClickListener, when the player mode setting equals MODE_YOUTUBE_APP, the watch-URL intent gets its package from `p7.d_2.b(activity)` and is then passed to `p7.d_2.a(intent, activity)` before `startActivity`. From how they are used, `b` probably returns the YouTube package name and `a` probably tags the intent with the calling app's package. Those names don't say that. YouTubeVideoListFragment uses the same helper, and `p7.d_2.c` there probably builds a channel intent. So the change has to touch every call site together. I'll switch them to the YouTube player API's YouTubeIntents: `getYouTubePackageName`, `addAppPackage` and `createChannelIntent`. That needs the import and the library as a dependency. It beats renaming the helper in place, because a helper we own still has to be kept up, while the library is maintained for us.

The non-app mode path must stay untouched, and so must the try around `startActivity`. In the fragment, `addAppPackage` is called twice on the playlist intent. That looks harmless, but it's worth a second look. Any leftover references to `p7.d_2` elsewhere still need checking before that helper goes. A test should pin that, in YouTube-app mode, the intent targets the package `getYouTubePackageName` returns and carries the app-package extra. In the other mode it should stay a plain ACTION_VIEW on the watch URL.